Several methods across the codebase use placeholder parameter and local names such as `password2`, `password2Save` and `str`. These names give no hint of what the values mean, which makes the code harder to read and review. They should get descriptive names, and behaviour must not change.

In `savePassword`, the incoming value is named `password2`, and its encrypted form is held in `password2Save`. Neither name tells a reader which password this is, or that the second one is Base64-encoded ciphertext. I am renaming the parameter to `newPassword` and the local to `encryptedPassword`. The logic stays exactly as it is. The method resets the cipher, and a null password stays null rather than being encrypted. It stores null under "password" whenever `pref_key_remember_password`, which defaults to true, is false. I am not restructuring any of this, because the goal is clarity only, and mixing in behavioural edits would make review harder.

The same kind of cleanup covers other files. In `EmailView`, `str` becomes `subject` and `email`. In `NotificationService`, `str` becomes `continuationToken`, and in `CachingDataSource` the `str` in callbacks becomes `raw`. Comments that mention the old names need updating alongside. No test should change its outcome, because these are renames of parameters and locals only. The existing save and load tests for the password should still pass, including the null and remember-password-off cases.